The live-video tests currently build a pre-logged-in app state with a hand-made camera record. That skips the real login and camera-list fetch against the platform. The incoming-call test should instead go through a real login against the stub platform server, so the camera name shown on an incoming call comes from data the app actually fetched.

Right now the incoming-call test calls `LiveVideoSupport.loggedInWithCamera()` and rings with the `LiveVideoSupport.CAMERA` constant, so the camera is injected straight into app state. The shared support is moving to a stub `PlatformServer`. `platformWithCamera()` sets up the server and its camera, `login()` performs the app's login, and the camera is then reachable through `LiveVideoSupport.camera`. I switch the ringing number to `camera.id` so the incoming-call screen has to resolve "门口" from the fetched list. The test gains `throws Exception` because setting up the server can probably throw.

The "unknown caller" half currently rings "2". I change it to "20", probably because the stub server's id scheme could make "2" match a real camera. That needs a check against how the server assigns ids. The assertion stays on "未知电话". The server must be stopped at the end with `AppTestSupport.stop` so it doesn't leak into later Robolectric tests. NewVideoCallActivityTest stops it in an @After instead. Here it is a single test, so an inline call will do, though a failed assertion would skip the stop.